The JavaScript bridge class holds its activity reference in a field named `mainAcitivty`, a misspelling that appears in every bridge method. Other classes have similar unclear local names, such as `text2`, `ma2`, `devi`, `until` and a `pdfIntent` that actually opens videos. These names make the code harder to read and search, and they invite mistakes when someone edits nearby code. I want the names to say what they hold, with no change at all in behaviour. That includes the bridge method names that page JavaScript calls, which must keep working exactly as they do now.

The bridge class keeps one private reference to `MainActivity`, set in the constructor. Every `@JavascriptInterface` method uses it to post a `Runnable` through `runOnUiThread`. Inside that `Runnable` the method sets activity fields such as `showShare`, `url`, `titel`, `showSync`, `von`, `bis`, `ort` and `rgbCode`. It then calls `invalidateOptionsMenu`, starts a sync, toggles pull-to-refresh, or requests location. The field is spelled `mainAcitivty` throughout. The code works, but the transposed letters make a search for "mainActivity" miss it. A reader also has to stop and wonder whether it is a different object from the activity.

The cause is only the spelling, so the fix is to rename the field to `mainActivity` everywhere in the class. The field is private, so every reference lives in this class, including the anonymous `Runnable` bodies that reach it through the outer instance. No caller outside the class has to change. The constructor parameter `aMainActivity` can keep its prefix, because the prefix already tells it apart from the field. I considered renaming the activity fields the bridge writes, such as `titel`, at the same time. I am leaving them alone. They are members of `MainActivity` and are probably read in its menu handling, so renaming them would spread the change into another class for no gain in this cleanup.

What must not change is the surface that JavaScript sees. The bridge methods are called by name from page scripts: `addShareURL`, `checkSync`, `checkSyncStart`, `addKalendar`, `setTitel`, `androidFocus`, `setColor`, `checkRefresh` and `checkGeolocation`. Renaming any of these would quietly break pages, so I keep every method name and parameter exactly as it is. The keys passed to `SyncUtil.syncStart` also stay literal, "infos" in `checkSync` and "index" in `checkSyncStart`. So do the location update arguments of 400 and 1 and the permission request code.

The same pass covers other classes that suffer from the same thing. In the WebView client, `text2` and `text3` become `offlineLink` and `failedUrl`, `ma2` becomes `downloadManager`, and `devi` and `until` become `divisor` and `unit`. In `WebserviceTask` the constructor parameters become `client` and `response`, which makes the assignment `this.client = client` necessary. In `PushUtil`, `prefs2` becomes `prefsMain`. In `SyncUtil` the video intent is no longer called `pdfIntent`. In the messaging service, the `PendingIntent` is renamed to `pendingIntent`, and the parameter `peopleIds` becomes `schulID`. That parameter is sent as "schule" and has nothing to do with people. I also reword a comment in `PushUtil` about an unused constant. The "Offline Inhalte" markup, the MIME types, the " KB" and " MB" strings and the "schule" parameter key keep their exact text.

The edge cases are mostly about shadowing. Wherever a parameter takes the same name as a field, each assignment needs `this.` so the field is not assigned to itself. The renamed locals must also not collide with existing names in the same scope. Something may still reach the old field name by reflection, and I will search the project to be sure, but a private field on a bridge class makes that unlikely. The Javadoc mentions of the field are worth updating along with the code.

A test for this should pin down that behaviour is identical. The project must compile. Each bridge method, called with known arguments, should still set the same activity fields, and `setColor` should still keep only the first non-empty value. `checkRefresh` should still disable refresh only for the exact string "true". The generated error page and the progress text should produce the same strings as before.